In the USB update flow, when the first queued task is sent on (after the 11007 message, or straight away for channel 18918), its listener gets onExecute, but at these points callers need onEnd. Listeners waiting for the end signal probably never see it.

At present UsbUpdateManager has two places where the head task's listener gets onExecute. The first is right after updating is set to true and 11007 is posted for tasks.get(0)'s channel. The second is on the channel 18918 path, where the update runs at once and no 11004 is posted. Per the comment, other channels post 11004 and wait for 11005 before onExecute is called. I want both spots to call onEnd on that same listener. The guards and message posts stay as they are, so only the signal the listener receives changes. Rewriting the flow or adding a new callback would touch more than needed.

Still to check: the listener interface and its implementers, which probably change alongside this. Also the 11005 handling and the comment, which may now be stale. A test should pin down that for 18918 onEnd fires once and no 11004 is posted, and that for other channels 11004 is posted without an immediate onEnd. It should also check that the 11007 path posts 11007 and calls onEnd only when tasks is non-empty.